When the startup worker finishes, or fails to unpack the guide, its completion message is handled right on the worker thread, not on the UI thread. The handler's work, such as updating the screen after startup, then runs off the main thread. Startup results should reach the activity on the UI thread, the way a Handler created there is meant to deliver them.

In onResume the activity creates a Handler on the UI thread and passes it to StartupThread. When the worker finishes, it builds a message with obtainMessage and then calls mHandler.dispatchMessage(msg) for MESSAGE_STARTUP_COMPLETE and for MESSAGE_GUIDE_UNPACK_FAILED. dispatchMessage runs handleMessage synchronously on the caller's thread, so every case in the switch runs on the worker. The comments even admit this. The MESSAGE_GUIDE_UNPACK_FAILED branch works around it by wrapping its dialog in runOnUiThread, but the startup-complete branch has no such guard.

The fix is to call sendMessage instead, so the message goes through the UI thread's queue and the Handler's Looper delivers it. Wrapping each branch in runOnUiThread would only patch the symptom, and it would leave the next case added to the switch just as exposed. Once delivery goes through the queue, the runOnUiThread in the failure branch is harmless; it only posts or runs immediately. I'll keep it but drop the comment that claims the branch runs on the worker, and I'll rewrite the comment at the Handler's creation. One edge case: the message is now asynchronous, so it can arrive after onPause. The handleMessage cases probably deserve a look for that. A test should assert that handleMessage runs on the main Looper for both outcomes.